In the coin summary screen, the mint title cell still spans only 3 cells for countries 21 and 7. It should span 4, like the other listed countries, so the heading sits over all their coin columns. Separately, Ireland's mint title wrongly shows the Vienna mint instead of Sandyford.

In Resume, the mint title cell's `params.span` is set to 4 only when `id_country` matches one of a long chain of equality checks. Every other country gets 3. Countries 21 and 7 are not in that chain, so their title cell spans 3. They probably lay out four coin columns, which leaves the title short of the last one. The simplest fix is to add both ids to the same condition. I could derive the span from the three-column list further down, but the comment says the two lists are separate. Merging them would risk changing other countries' layouts, so I leave that list alone.

Ireland has its own problem. Irland's `getStringMintName` returns `R.string.mint_austria_vienna`, so the title reads as the Austrian mint. It should use the Sandyford string.

A test should open the summary from the panel through both the button and the menu item. It should assert that the first cell of the table's first row has span 4 for several slots, and that the Irish title reads "Ireland - Mint of Sandyford".